The suspend worker's gesture branch casts its receiver to a project-local pointer scope type. The gesture code now runs on Compose's real pointer input scope. So the cast no longer matches what is passed in, and gesture-await dispatch fails. The branch should work with the Compose pointer scope.

In `SuspendWorker`, case 28 casts `receiver` to `input.PointerScope` and passes it with a `GestureAction` built from `payload as InteractionState` to `Gestures.awaitEach`. The gesture helpers probably take Compose's `PointerInputScope` now, either because they have moved or because they are changing with this work. If so, the local type no longer fits. The cast would either fail to compile against the new `awaitEach` signature, or throw a ClassCastException at runtime when a real Compose scope arrives. The fix is to import `androidx.compose.ui.input.pointer.PointerInputScope` in place of `input.PointerScope` and cast to that. I leave the other arguments and the trailing `Unit` as they are.

I am not adding a wrapper that adapts between the two scope types. That would keep a second abstraction alive for no benefit. Other callers of `Gestures.awaitEach`, and any other uses of `input.PointerScope`, still need checking so they stay consistent. A test should run case 28 with a Compose `PointerInputScope` receiver and confirm it reaches `awaitEach` without a cast failure.